In SlideImageActivity, the method that saves a page image keeps that page's entry from AppState.pageTextModes in a local named `flag`. The name says nothing about what the value means, so the branch that picks the plain or text image URL is hard to follow. The variable should be named for what it holds.

Right now the save path reads AppState.pageTextModes[position] into `flag`. It compares it with "N" to choose the URL. On that branch the URL is serverUrl plus plainPath, the category id and the image name. Otherwise it takes the other branch. The same value then goes into SaveImageCallback. Because the variable is called `flag`, a reader cannot tell that it is the page's text mode, which both decides the plain URL and steers the callback. I'll rename it to `textMode` so the local matches the array it comes from. This is the same kind of cleanup the other activities and adapters are getting, where vague names like `locked`, `status`, `is` and `f` are being replaced.

Only the name changes. The equals("N") check, both URL forms and the argument order passed to SaveImageCallback stay exactly as they are. No test needs new behaviour pinned down. Opening a page and saving it should still fetch the same URL in both modes.